The bill number watcher in the APS bill payment screen copies the typed bill number into the three bill requests (payment, get-payment and OTP payment) by hand in each of its three branches. If someone later adds a request or changes one branch, the three requests can easily end up holding different bill numbers. The bill number should have a single point of assignment, and the screen should behave exactly as it does today.

Today the text watcher has three outcomes. If the text is non-blank and longer than 6 characters, it shows apsBillpaymentsCusName and writes the text into billNo on apsBillPAymentRequest, apsBillgetPAymentRequest and apsBillOtpPAymentRequest. If the text is non-blank but 6 characters or fewer, it writes an empty string to all three and then calls clearAllFields. If the text is blank, it writes an empty string to all three and hides the customer name. That makes nine near-identical assignments. The rule that all three requests carry the same bill number is real, but it is only implied by the repetition.

I'll add a small private helper in the fragment that takes the bill number and assigns it to all three requests, and I'll call it from each branch. I considered computing the value once and assigning it after the if/else. I decided against it because the branches differ in their other side effects: one shows the name view, one hides it, and one clears fields. In the short-input branch the empty bill number is set before clearAllFields runs, and I want to keep that order, since the field watchers fire during clearing. A test should pin the boundary between 6 and 7 characters, blank input, and check that all three requests hold the same billNo after each case.